The spacing scale goes by three names: SpacerSize, plus the aliases Spacing and Dimension. This makes the UI code inconsistent and harder to search. Every screen should use SpacerSize directly, and the extra aliases should go, leaving one name for spacing steps.

Right now this screen imports com.nordebex.views.Spacing, which is only a typealias for SpacerSize, declared with a comment saying it is the name the navigation screens use. Dimension is another alias for the same type. In UsernameLoginSwitch, Gap(Spacing.XS) goes between the label and the Switch. A second Gap(Spacing.XS) goes above the confirmation text, and that text only shows while checked is true. Because each alias resolves to the same enum, switching the import and the references to SpacerSize changes nothing at runtime. The spacing values and the conditional layout behave the same.

I want to drop the aliases rather than keep them next to the real name. So every user of Spacing or Dimension has to move to SpacerSize in the same change. That includes the notifications, tabs, session, error and application group screens, plus others I still need to grep for. Otherwise the build breaks. The compiler will catch any I miss. A screenshot test for the switch in both states would confirm the spacing is unchanged.